Two feature checks in BluetoothHelper test the `features` mask against bare hex literals. One enables retrying the connection after a GATT 133 error, the other dispatches data when a command times out. The literals make the code hard to read and easy to get out of step with the public init-mode flags. Each check should plainly refer to the flag it means.

In `scheduleConnection`, the retry-on-133 argument to `LeConnection` comes from `(this.features & 0x10000L) != 0L`. In the failure handler for `FunDoPkt` requests, the timeout-dispatch path is gated on `(features & 0x100000000L) != 0L`. Those values are meant to match init-mode options that callers pass in through `KCTBluetoothManager`, but nothing ties them together. I'm replacing them with `KCTBluetoothManager.INIT_MODE_RETRY_CONNECT_ON_GATT_133_ERROR` and `KCTBluetoothManager.INIT_MODE_DISPATCH_DATA_ON_CMD_TIMEOUT`. I still need to confirm those constants exist with exactly these values and are `long`. The second bit is above 32 bits, so an `int` constant would silently break the mask.

I considered private constants local to this class, but that would keep two sources of truth for the same bits, so I'm reusing the manager's public flags. Behaviour should not change: the same bits gate the same branches, and the `TimeoutException` condition stays as it is. A test can pin this down by initialising with each flag on and off. It should check that `LeConnection` gets the matching boolean, and that a timed-out `FunDoPkt` dispatches its sent packets only when the timeout flag is set.